The home screen tests cover the dashboard rows but not three things that users depend on. The first is the theme that follows the profile's cover colour. The second is the settings switches that hide the day card, the community card and the advice card. The third is the one-time news panel. These are easy to break without anyone noticing. I want tests that show an amber cover colour gives an amber primary colour, that the switches hide exactly those cards, and that the news panel appears once, stays dismissed, and sends a "buy" news item to the purchase screen.

HomeActivity reads its look and layout from shared preferences and from remote settings. The profile's "cover_color" in PROFILE_SETTING probably picks the activity theme. The "daily" and "comm" booleans in SETTING, and the "advice" string in PROFILE_SETTING, decide whether the day, community and know cards show. The news panel is driven by GeneralSetting/News in the database. The tests check none of this today, so a regression in the colour mapping or in a visibility check would slip through.

For the theme, I resolve android.R.attr.colorPrimary from the activity's theme and compare it with R.color.amber_500. I do this rather than inspect a view's background, because the theme is what the colour actually selects. The value "#beffc107" carries an alpha prefix, which makes it a good edge case for how the colour is matched. For the switches, I turn all three off and assert that those three cards are GONE. I also assert that the weight card stays VISIBLE, so the test cannot pass if the whole dashboard is hidden.

The news flow needs the most care. The panel probably doesn't show on the very first launch, so I open home once and then again. On the second launch I expect the panel with the title "Welcome". Tapping OK hides it, and a fresh launch must keep it hidden. Next I write buy="true" and a new key, "news-2", to the database. A launch then shows the new item, and tapping OK should start PurchaseActivity. After that, the panel must stay away on the next launch. The existing prefs, home, Ui.click and Ui.next helpers probably cover all of this without new support code.